Three problems on the invoice screen need fixing. The account check's answer on a click depends on whether an earlier network callback has already run. After a successful submission, the person/company selection state carries over into the reload. Choosing invoice content can crash when the picked position is past the end of the list. Behaviour should be predictable and crash-free.

The account check starts a background thread that sends a request and returns the `result` field straight away. The only write to `result` is in `onResponse`, which sets it to true, and that callback may not have run yet. A click therefore sees whatever an earlier request left behind, so the outcome is a race. Nothing waits on the lookup, and no response is used to reject an account. So I make the method return false outright. I also set `result` to false in the callback, before the body is read, so the field no longer turns true later. The request and its log line stay as they are. I don't block the click thread to wait for the response, because that would make the click hang on the network.

In the submit success path, I clear `isPerson` and `isCompany` before `loadInvData(paras)`, so the reloaded screen starts with neither type selected. In `onOptionsSelect`, I return early when `options1` is not less than `invoice_content_list.size()`, which covers an empty list too. A test should check that repeated clicks always give false, that both flags are false after a successful submit, and that an out-of-range selection leaves the content text unchanged.